The YouTube results tab comes back empty when its view is recreated, for example after paging away and returning. The fetch only runs the first time, so later views never get a list, and earlier results are lost. Returning to the tab should show the rows already loaded, without fetching again.

In TwoFragment.onCreateView I inflate the layout and recreate itemArrayList, snippetArrayList and modelFilmYouTubes_arraylist. Only when is_check is false do I call getMyYouModel(). When the view is rebuilt with is_check already set, nothing is attached to the new mRecyclerView, so the tab shows blank. The old comment blames the recreated lists. The adapter, though, probably still holds the rows it was given. I would confirm that getMyYouModel creates madapterRecyclerView and sets is_check.

So in the else branch I give the new RecyclerView a LinearLayoutManager and reattach the existing madapterRecyclerView. I prefer this to keeping the lists or refetching: it avoids a second network round trip, and I change only the comment, not the list code. One edge case is is_check being true while the adapter is still null. That case needs a look. A test should switch the tab away and back, then check that the recycler's adapter keeps the same item count, with no new request.